On the notification details screen, the action button does nothing when tapped, so a notification that carries a link, such as a promotion, gives the user no way to reach it. Tapping the button should open the notification's link in the device's system browser.

Today, when FlowScreen receives an event of type NotificationCommand, it creates a NotificationDetailsBinding lazily and shows the event, but it never wires the binding's actionView. Nothing handles an OPEN_URL NotificationCommand either, so the link cannot flow anywhere. My plan is to attach the click handler once, right where the binding is first created, so repeated shows don't stack listeners. The click emits a NotificationEvent with OPEN_LINK on actions, which I understand as NotificationsPresenter variant 0. The presenter should then reply with NotificationCommand.OPEN_URL carrying the link. I handle that through view().ifPresent and a DispatchingConsumer with NotificationLinkAction and code 16. That keeps the browser launch on the bound screen (NotificationDetailsView, now a BookingListener) rather than in FlowScreen.

I cast the payload to String, so a payload that is not a String would throw. An absent view just drops the action. TextWidget needs a setAction that maps a Runnable onto its click listener. The test should give the notification a deepLink, register a browser for ACTION_VIEW, click notification_details_action_button, and assert that the started intent is ACTION_VIEW with the link as its data.